The booking view model still builds and updates the ready form through a ready-state class nested inside the booking state, while the submit flow and other booking screen code now use one shared top-level ready state. The view model should use that same type, so the booking code compiles and all screens agree on the form state.

Today `readyState` starts as `BookingState.Ready()`, and `setNote` casts the current value to `BookingState.Ready` and copies it with the new note. The nested `Ready` class is leaving `BookingState`, which keeps only `Confirmed`. The submit code in `SubmitBookingSuspend` and `CalendarViewModel` now use `ReadyState` instead, so this file no longer compiles and its casts would disagree with what those files write. I could keep a nested alias, but then there would be two names for the form, though both would name the same class and accept the same values in a cast. So I import `ReadyState`, use it for the initial value, and use it for the cast in `setNote`.

`mutableStateOf<BookingState?>` has to accept a `ReadyState`, so it is probably a `BookingState` subtype, but I still need to check that. I also need to check that it keeps a `note` field, since the submit code now copies with `loading` rather than `isLoading`. `setNote` still throws `NullPointerException` when the state is null and `ClassCastException` when it is `Confirmed`, and the comment about that stays. A test should cover three things: the initial state is a ready form with no note, `setNote` changes the note while keeping `loading`, and `setNote` throws after confirmation.